When this workflow step-status method runs, it prepares its query before storing the method name and arguments it was called with. The prepared statement can therefore reflect stale state from an earlier call. Re-preparing can also leave the earlier statement open. Each execution should prepare against its own arguments and not leak statements.

In the execute path, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the incoming parameters. Anything prepare reads from those fields therefore sees the previous invocation's values, or null on the first call. Inside prepare, ps0 is reassigned from conndbcenbdi.prepareStatement without checking whether a statement is already held. If closeStatements doesn't null ps0, or prepare is reached another way, the old statement is orphaned.

I'll move the two field assignments ahead of the prepare call. In prepare I'll close ps0 and null it if it is non-null before creating the new one. This is a cheap guard that makes prepare idempotent on its own and doesn't depend on the caller remembering to call closeStatements first. I still need to check what closeStatements does to ps0 so a double close can't throw. A test should run two consecutive executions with different arguments and assert that the second uses its own arguments and that the first statement is closed.